The CoS base browser class carries leftover weight-handling code. There is a private lookup that turns a weight name (lowest, low, high, highest) into a number, and a field, strAllWeight, that is overwritten on every row while the table data is built. Nothing seems to use either one, and the weight-name constants' doc still describes them as keying that lookup. I'd like this dead code removed and the doc made accurate, so readers are not misled about how weights are read. The table and the set panel should behave exactly as they do now.

Right now, while the rows are turned into SNMP_NameValueType entries, each row writes data[i].values[2] into the field strAllWeight. Each write replaces the last, so after the loop the field holds only the final row's text. The private getWeight(weightName, strAllWeight) takes its string as a parameter that shadows the field, so it never reads the field either. It slices fixed ranges out of that string (2–4, 5–7, 8–10, 11–13) and turns each two-character hex pair into an int. Any name other than lowest, low or high falls to the last slice. Next to it is a reader that takes a position 0 to 3 in the "LOWEST:a,LOW:b,HIGH:c,HIGHEST:d" row text, and that appears to be the path the class really relies on.

Since getWeight is private, only this class could call it. I still need to search the class to confirm there are no callers, and also that nothing else reads strAllWeight, before I delete both. If both are unused, the field is write-only state, and the method repeats the same hex-pair parsing four times on top of the position-based reader.

I could instead keep getWeight and make it a thin name-to-position wrapper around the position reader. The code itself hints at this, because the names and the positions follow the same order. But with no caller, that would keep an API nobody needs, along with its odd rule that an unknown name quietly means highest. Deleting it is simpler. The four weight-name constants stay, since they still key the set-panel fields. Only their interface doc changes, so it no longer mentions the getWeight lookup.

Nothing should change at runtime. The table rows, including the DSCP label for mode 2, are built the same way without the extra assignment. To check, the class must compile with the method and field gone, the browser must show the same rows as before, and the set panel must still show the four weights read through the position-based reader.